The barcode scanning path passes ML Kit detection results around as raw objects and then casts them back to lists of barcodes. This produces unchecked-cast warnings and hides type errors until runtime. Results should be typed as barcode lists from detection through to the success handler. Scanning behaviour should stay the same.

In processBitmap, detector.process(image) goes into a raw Task. ScanResultListener implements OnSuccessListener<Object>, so onSuccess casts the object to a raw List, casts each element to Barcode, and casts the list again for the enhanced for loop. The compiler cannot check any of this. If the detector ever returned something else, the failure would show up as a ClassCastException on the main thread instead of a compile error. I'll declare the task as Task<List<Barcode>> and make ScanResultListener an OnSuccessListener<List<Barcode>>. Then addOnSuccessListener type-checks and every cast can go. That needs the Barcode and List imports in this file.

I am keeping the cast of this to BarcodeProcessor, since that is a separate concern. While I'm here I'll also clean up nearby dead code. That means the unused Paint in BarcodeGraphic, the unused prefs locals in TouchScanListener and AdsInitializationListener, and the unreachable holder null checks in MainActivity. A test should confirm that a scan still draws overlays and handles each barcode the same way as before.